The subscription-submit code in SubmitBKInfoActivity is harder to read than it needs to be. The message text is passed through a parameter called `context`, which on Android suggests a Context object. The success branch also builds a throwaway boxed flag. Tidy both without changing behaviour.

Today `subInfo` takes the user's name, phone and message text, and the third argument is named `context`. That name clashes in meaning with Android's Context, which the activity itself also is. A reader can easily think a Context is being stored into `SubmitInfoEntity` through `setContent`. Renaming the parameter to `content` matches the setter it feeds. It is a local parameter, so callers pass it by position and need no change.

In the response handler, when `isMsg()` is true, a local `Boolean isBK = true` is created only to be handed to `startNextActivity`. Passing `true` directly gives the same result. I'm not adding a named constant, because a single literal next to the target class reads clearly enough. Both edits are behaviour-neutral. The request fields, the `schoolId + ""` conversion, the failure toast and the checkCode path all stay as they are. A check should confirm that the submitted content still reaches the entity and that success still opens SubmitSucceedActivity with the flag set to true.